Users keep videos both on internal storage and on an SD card, under the same "幼儿早教" folder layout. Opening a category should show one combined listing that holds the entries from both places, let the user open a folder that exists only on the card, and go back step by step until the screen closes. Nothing currently checks this. It is easy to break without anyone noticing, so it needs a test that pins down the combined listing and the back navigation.

The existing tests in FileListActivityTest build files under a `root` directory with the `touch` helper. They start the activity with a spec like "f:动画/小猪" and compare the entries returned by `names(list)`. Those entries probably come from internal storage set up before each test, and I need to confirm that. None of the tests registers a second storage volume, so the case where the activity finds a removable card through StorageManager and lists its matching folder next to the internal one is never exercised.

I want the test to mirror a real device instead of stubbing the activity. I make a temp directory to act as the card. Through Robolectric's StorageManager shadow I register two volumes, both built with StorageVolumeBuilder and both MEDIA_MOUNTED: one for Environment.getExternalStorageDirectory() and one for the temp card. Then I point `root` at the card's "幼儿早教/动画/小猪" and add "c.mp4" and "卡/x.mp4" there. This keeps whatever discovery logic the activity uses untouched. I add imports for RuntimeEnvironment and StorageVolumeBuilder.

The assertions cover the order of the merged listing: "卡", "子目录", "a.mp4", "b.mp4", "c.mp4", with folders before files. Clicking "卡" must show "^卡" and "x.mp4", which proves a folder that exists only on the card can be opened. The first onBackPressed must bring the same merged list back, and the second must leave the activity finishing. If internal storage and the card were the same path, entries could repeat. Keeping the two paths separate avoids that, but it is worth checking how the activity removes duplicates.